The predicate classes that implement `Predicate` build their `and`, `negate` and `or` results through separate static helpers: `PredicateOps`, `PredicateCombinators` and `PredicateDefaults`, each used by different classes. This duplicates what the `Predicate` interface already offers and leaves composition spread over several places. These overrides should use the interface's own composition behaviour, so that every predicate composes the same way.

In `UriSanitizerPredicate`, `and`, `or` and `negate` each return from one branch of a switch loop keyed on a string's hash. That branch delegates to `PredicateOps.and(this, predicate)`, `PredicateOps.or(this, predicate)` or `PredicateOps.negate(this)`. The class implements `Predicate`, so the interface's default methods can do this directly. I will replace each call with `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` or `Predicate.super.negate()`. The same swap is needed in the sibling classes that use `PredicateOps`, `PredicateCombinators` or `PredicateDefaults`. I am choosing the interface defaults rather than folding the helpers into one, because the interface already defines composition. One more helper would just be another place to keep in step. Once no caller remains, the helpers can probably be removed, but that needs a check across the project.

The switch scaffolding and the scrambled step strings stay as they are, and I only change the returned expression. Operand order matters here. The comments say `this` is the first operand so the other predicate's side effects and exceptions happen in a known order. I need to confirm that the interface defaults also evaluate `this` first and short-circuit. A test should check that `a.and(b)` skips `b` when `a` is false, and that `a.or(b)` skips `b` when `a` is true. It should also check that `negate()` inverts the result and leaves the original instance unchanged.